The consent state factory's flow yields nothing useful right now, so screens that show the consent product never see it or its updates. It should emit the product as the API returns it, then fetch and emit it again after every configured interval, until whoever collects it stops. That way the consent screen keeps up with server-side changes.

This file only holds the small use cases around ConsentRepository, such as GetConsentUseCase and SetConsentUseCase. ConsentStateFactory probably hands out its flow body as a plain function that takes a collector and a continuation, and nothing supplies that body yet. I'll write it in that same two-argument shape, so the factory can keep calling it the way it already does. Internally it casts the collector to FlowCollector and runs an ordinary suspend loop: call loadProduct on factory.consentRepository, emit the result, delay, and repeat. The factory therefore has to expose consentRepository, which I still need to check.

The interval arrives as the raw Long of a kotlin.time.Duration, so I have to decode it myself. A clear low bit means the rest is nanoseconds, which I shift right by one and divide by 1_000_000 to get milliseconds. A set low bit means the rest is already milliseconds. Any sub-millisecond nanosecond value rounds down to a zero delay. Stopping comes from cancellation: when the collector goes away, delay or emit throws and ends the loop.

A test should check three things. The first emission happens before any delay. Later emissions follow the interval for both the nanosecond and the millisecond encoding. Cancelling the collector stops further loadProduct calls.